ProcessRunner builds the child process's PATH incorrectly in two cases. When no PATH is inherited, the result begins with an empty entry. When one is inherited, a requested directory is skipped just because it appears as a substring of some existing entry, for example inside a longer path. A third problem: if the calling thread is interrupted while waiting, the child process keeps running. PATH should contain the requested directories exactly, and interruption should stop the child.

Right now the PATH merge appends the old value and then adds each directory from pathContents only if !pathOld.contains(dir). That test matches inside longer entries, so a directory whose text is part of another entry is wrongly skipped. I'll split pathOld on the path.separator property and compare against the whole entries. The comment already describes this as a plain substring test, not a per-entry comparison. With no inherited PATH, the loop always puts the separator first, so the value begins with an empty entry. On many systems an empty entry probably means the current directory, which is not wanted here. Instead I'll add the separator only when the builder already holds something. One side effect remains: directories repeated within pathContents still go in twice, because duplicates are checked only against the old entries. Tests should pin down a directory that is a substring of an existing entry, which must now be appended, and the no-PATH case, which must have no leading separator.

In the wait loop, Thread.sleep(100) lets InterruptedException escape while the process is still alive. I'll catch it, call process.destroy(), and rethrow, so callers see the same exception as before. After the rethrow the join on rtOUT/rtERR is skipped. That is acceptable because those threads should end once the destroyed process closes its streams. A test can interrupt a waiting caller and check that the child is gone.